The bottom sheet base class hands out its data binding through a generic accessor that casts to whatever type the caller asks for. That cast is unchecked and silenced with a suppression annotation, so nothing at the call site shows that a cast happens or that it can fail. The accessor should return the plain binding type and stay honest, and each sheet should name the binding it expects. The results email sheet also has to use the email form binding's current view names.

Right now `getViews<T>()` in `BottomSheetContainer` casts `views` to an arbitrary `T : ViewDataBinding` under `@Suppress("UNCHECKED_CAST")`, and throws a NullPointerException if the binding isn't set yet. Because `T` is erased, the cast inside does nothing. Any mismatch only shows up where the caller uses the result, and the call site reads as if it were type-safe. I'm making `getViews()` non-generic so it returns `ViewDataBinding` and keeps the same null check and message. That drops the suppression entirely and makes every caller write its own cast to its concrete binding.

In `ResultsEmailSheet` this means each access becomes `(getViews() as EmailFormBindingBase)`. I'm also switching to the binding's view names `emailLayout`, `errorText`, `progressIndicator` and `sendEmail` in place of `emailInputLayout`, `statusView`, `progressBar` and `submitButton`. Those probably follow view ids that change elsewhere, and that still needs checking. The logic stays as it is. `setLoading` toggles the error text and send button against the progress indicator. `showError` forces the error text visible and sets the message. `updateSendButton` still treats a missing edit text as empty and only changes the button tint. I could cache the cast binding in a local or a property, but the binding may not exist yet during early calls. Casting at each use keeps the current lazy NPE behaviour.

Every other caller of `getViews<...>()` across the project has to move to the explicit cast, or it won't compile. A test should pin down three things. Calling `getViews()` before the binding is set still throws the NPE with the same message. `setLoading(true)` and `setLoading(false)` flip visibility correctly. A blank or invalid email leaves the send button in its disabled tint.